The styling grid misbehaves in two cases. If the liked-snaps list is empty and I like a snap elsewhere, coming back to the list still shows the "お気に入りのスナップはまだありません" message, and the new snap does not appear as a cell. If a page request fails, for example the staff list under FOLLOW, the screen stays on "読み込み中" forever and pull-to-refresh never finishes. After a return, the grid should show the current rows without a stale empty message. A failed load should end its loading state and show the body, or the empty state when nothing loaded.

On every resume the fragment clears mAdapter and mSnaps, resets mLoading and mEndOfFile, and clears the cached URLs. It then calls requestListData when the adapter is empty and nothing is loading. Because mLoading is forced to false, a request that is still in flight is ignored: a second request starts, and the first response probably lands in the list that was just emptied. I will only clear and reset when no load is pending. When a load is pending, its result fills the grid as usual. The reset of mEndOfFile stays, so a list that reached its end does not block the reload.

The failure callback passed to the client only calls super. mLoading stays true, mGroupLoading stays visible, and a pull-to-refresh is never completed. Combined with the resume guard, a stuck mLoading would now also block every later reload, so the failure path has to undo it. I will clear mLoading there. If mList still exists, I will hide the loading group, show the body, show mGroupEmpty when the adapter is empty, and call onRefreshComplete when mPullToRefresh is set. The mList check covers a callback that arrives after the views are gone.

In the display path, when there is data only mGroupEmpty is hidden. mGroupFollowBrandEmpty and mGroupFollowSnapEmpty stay visible. The liked-snaps message is probably in one of those groups, so both need hiding as well. Separately, the cell-row setter only raises mNum when mNum < idx. Writing at idx == mNum, such as the first cell of an empty row, leaves the count unchanged, so that cell is probably never counted or drawn. The condition should be mNum <= idx.

A test should start with an empty LIKE tab and check for the empty message. It should then like a snap in the backend, send the app home and back, and expect a photo cell with no empty message. It should then make "/shop" fail, open FOLLOW-STAFF, and check that "読み込み中" is gone.